The splash-time app info loader reports its screen view through analytics classes and methods with unclear single-letter names (ak, l, z, a). Nobody can tell from reading it what is being set or sent. We want this code to use the readable Google Analytics tracking API instead, matching the other screens. It should keep the same behaviour: set the tracking id when one is stored, set the splash screen name, and send an app view. It must also keep compiling against the renamed dialog helper.

Right now onAppInfoLoaded gets a tracker with l.a(context), typed as ak. When appInfoStore holds a Google Analytics id, it calls t.a("&tid", id). It then calls t.a("&cd", splash name) and finally t.a(z.b().a()). Judging by the keys, those calls set the tracking id, set the screen name and send a hit built by z. But the names don't say so, and the activities that report screens are moving to the same readable API at the same time. So I want this file to use Tracker from EasyTracker.getInstance(context): set for "&tid" and "&cd", and send with MapBuilder.createAppView().build(). That mirrors what DisplayDynamicContent's onStart does. I'm not wrapping it in a shared helper, because every other call site is written inline the same way, and one consistent pattern is easier to check.

The null guards stay as they are: the tracker null check, and the check for appInfoStore and its analytics id. The existing Log.d lines stay too. The DialogHelper method is being renamed from showDialog to show in the same pass, so the "No content found" branch has to call show with the same arguments or the file won't build. A test should check three things. After loading, the tracker gets "&tid" only when an id is stored. "&cd" equals the splash_name string. Exactly one app view is sent.